The map renderer's tests cover basic camera setters and saving/restoring map state, but several everyday behaviours go unchecked. Panning to a point, zooming in on a double tap, converting metres to pixels, reporting the traditional map scale, and ignoring a touch-down with no pointers could all regress unnoticed. The same goes for view options such as render quality, TMC highlighting, indoor, panorama and raster-map modes, satellite provider and style-sheet loading. These should behave correctly and be pinned down by tests, because apps rely on the camera staying where the user tapped and on settings sticking to the renderer they were set on.

Right now the camera test sets scale and zoom level, checks that a single cameraChanged event carries both flags, and then round-trips a MapState through the renderer. Nothing exercises panTo, the double-click gesture, the metre/pixel conversion or the map-scale figure. The view-setting accessors are also untested: quality, TMC, building zoom, optional gestures, indoor, panorama, user raster map and floor, satellite provider, and loadStyleSheet. I want these checked against real expectations, and I'll fix whatever in the renderer fails to meet them.

For the camera I extend the existing test instead of writing a new one, so it builds on the state already set there. After clearing the event log, panTo to (11650000, 3980000) must leave getWorldCenter at exactly that point. The first logged event must be cameraChanged with only the worldCenter flag. I chose that location because it is a mid-latitude position, about 39.82°, so the east-west metric shrinks by the cosine, and a renderer that ignores latitude would give the wrong numbers. I take the world point under screen pixel (600, 100), double-click there, and require the zoom level to be 14 with the same world point still under that pixel. That is the "zoom about the finger" rule. Zooming about the screen centre would fail it.

The numbers need care. At zoom 14 a pixel spans 8 world units, so 8 × 1.112 m × cos(39.82°) comes to about 6.83 m. I expect meter2Pixel(1000) to be 146. I expect getTraditionalMapScale to be about 6.83 × 160 / 0.0254, with a tolerance of 50 to absorb rounding, which assumes a 160 dpi screen. An onTouchDown with zero pointers and empty arrays must return false and not be treated as a touch.

A second test sets every view option and reads it back: quality low, TMC highlight on, a refresh interval of 120, highest building zoom 16.5, single-touch zoom enabled, indoor, panorama and user raster map on, floor 3, and Bing as the provider. Asking about gesture value 2, which is never enabled here, must return false, so enabling one gesture can't switch on others. For style sheets I create a real temporary file, so loading it succeeds. After I delete it, loading the same path must fail and return false rather than throw. The test name says these settings live on the renderer itself. If any of them are held globally, that probably needs a look alongside this.